In the hotel detail screen, adding or removing a trace fails silently for any error other than a ValroVioException, such as a network failure. The user sees nothing happen. These failures should get the same error handling as the rest of the app, so the user is told something went wrong.

Today, in HotelDetailPresenter, both the add-trace and delete-trace coroutines catch Exception. They only check for ValroVioException, which they forward as view.onAddOrDeleteTraceFail(e.alertMsg). Every other exception is swallowed, so the view never gets a callback. The comment even says so. The fix is an else branch that passes the exception to handleException(view, e), the shared handler the presenter already has. That is better than sending non-Valro errors to onAddOrDeleteTraceFail, which needs an alertMsg that generic exceptions don't have. It also keeps the behaviour of a typical failure consistent with other calls. The stale comment above the add catch needs rewriting.

The same silent swallowing exists in the tour group theme, date, schedule and keyword list presenters, so I'm fixing those alike. In the keyword list one, the `?.let { } ?:` form works only because onAddOrDeleteTraceFail returns Unit, not null. That is probably fine, but worth a look. Tests should pin down two cases. A ValroVioException still calls only onAddOrDeleteTraceFail. A plain exception reaches handleException and does not call the trace-fail callback.